Code elsewhere in the project needs to reach parts of the charts list screen that are currently locked inside it: the games adapter is private, its view holder exposes the click callback only through a getter, and the games load has no static entry point. The charts list should keep working exactly as now while those helpers can use these pieces directly.

Today ChartsListActivity keeps GamesAdapter as a private nested class, and GameViewHolder holds onClick as an ordinary Kotlin property. A helper such as LoadGamesContinuation, which lives outside the activity and probably comes from the Java side, cannot name the adapter type, cannot read onClick as a plain field, and has no static way to start the games load for a given activity. I will make GamesAdapter public and mark onClick with @JvmField. I will also add a companion object with a @JvmStatic suspend function that takes the activity and simply delegates to loadGames(activity), plus a default position constant. Delegating avoids copying the loading logic. Whether loadGames really retries should be checked, since the new name says it does.

Opening up GamesAdapter also exposes its public items list, so outside code could change it without telling the adapter. The @JvmField works because onClick is a final, non-private val. A test should check that the static load returns the same list as loadGames for one activity, and that tapping a row with a non-blank chartUrl still calls the callback.